The landscape graph screen still refers to the minute-period popup, its selection handler and the technique graph's data field by names the graph and popup code no longer uses, so it is out of step with them. It should line up with their current API while keeping the period popup and the loading-view behaviour exactly as they are.

When a minute tab is tapped, LandscapeGraphView builds a MinuteItemPopup with a MinuteMenuSelectAction and calls show(textView, -50, 20). After showGraph it decides whether to show the loading view by checking whether visibleRange on the technique graph is null or its c() is 0. The popup, the listener, and the graph's data field now go by MinutePopupDialog, MinuteItemSelectListener, showAt and series. The same alignment is happening elsewhere: R$styleable becomes R.styleable, renderer fields get setters, updateTechnique becomes setMiddleMode, and markSignals becomes a plain field. So this is a rename to match the current API, not a redesign.

I keep every argument as it is. That means the context, minuteArr, the position worked out from the tag, the same five listener arguments, and the -50/20 offsets. I also keep the null check ahead of c() on series, so an empty or missing series still shows loading. The comment above that check still names visibleRange, so it probably needs updating too. A test should confirm three things: the loading view appears when series is null or empty and is removed otherwise, the popup anchors at those offsets, and picking an item reaches onMenuItemListener.